The app-level composable no longer builds. The scaffold helpers are now called on the nav controller instead of taking it as their first argument, and the bottom-sheet navigation API now needs an explicit experimental opt-in. The root app composable has to compile again with the same layout as before.

Right now DsComposeApp passes appState.navController as the first positional argument to SystemBarsScaffold and DsBannerAdScreenScaffold. Both helpers appear to have become extension functions on the controller, so those calls no longer resolve. Also, DsAppState and rememberDsAppState now opt into ExperimentalMaterialNavigationApi because of the accompanist bottom-sheet navigator. This composable probably consumes that experimental surface too, so it needs the same opt-in.

I'll keep the nesting unchanged: theme, then the system-bars scaffold with the same false and true flags, then the banner scaffold, then DsNavHost with appState and modifier. Only the receivers change. I'll call both helpers on appState.navController, so the banner scaffold still receives the same controller as every destination, as its comment requires. For the opt-in I'll annotate the function with @OptIn rather than propagating the experimental marker, because callers like MainActivity already opt in locally. The checks are that the module compiles and that the composed hierarchy behaves as before.